The VIP profile screen is written against names for the shared list-fragment base, its view model, the action bar and the app bar listener that are unclear single-letter calls or probably no longer match what those classes expose. The sibling VIP poll screens and the points history screen are being moved to the readable names at the same time. This screen should follow, so the feature builds and reads clearly. Its visible behaviour must stay as it is: back arrow and title in the toolbar, transparent or white toolbar on expand and collapse, empty state when offline, and the loader on fetch.

Today `VipProfileFragment` clears the recycler padding and calls `resetLayout()` before adding `CardPaddingDecoration`. It sets up the action bar through `s(true)`, `t(true)` and `w(...)`, and attaches its app bar listener through `appBarLayout?.d(...)`. That listener compares the state against `stateExpanded` and `stateCollapsed`, and its `onStateChanged` takes a nullable `AppBarLayout`. The loading path checks `isLoadable()`, calls `showLoading()` and reads `getItems()`. These names say nothing about what the calls do, and the other fragments now use `setupLayout()`, `canSwipe()`, `beginRefresh()` and the standard ActionBar methods. So this screen probably drifts out of step with the shared base and may not compile.

My plan is to rename each call to its readable counterpart without changing any logic. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The app bar hookup becomes `addOnOffsetChangedListener`. The state checks use `expandedState()` and `collapsedState()`. The loader uses `beginRefresh()`, and the item list is read through the `items` property. I am keeping each call site where it is rather than folding the toolbar setup into a shared helper, so the behaviour stays easy to compare line for line.

Two spots need care. The override has to match the base listener's signature, so the `AppBarLayout` parameter becomes non-null. The `if`/`else if` structure stays, which means states other than expanded and collapsed still leave the background alone. The bigger one is `canSwipe()`, which now guards the whole fetch in place of `isLoadable()`. The poll screens also use `canSwipe()` where they used `isInitialLoad()` and an unclear call before. I still need to check that `canSwipe()` really means "a load may start now", because otherwise the offline branch and the fetch would fire at different times than before. `setupLayout()` also needs a look to confirm it does what `resetLayout()` did.

A test should cover four things. With the guard true and no network, `onLoadEmpty()` runs and no request goes out. With a network, `beginRefresh()` runs and the result is observed on `viewLifecycleOwner`. An expanded app bar gives a transparent toolbar and a collapsed one gives white. `retry()` is still called when `items` is not empty.